Several of our async tasks still use placeholder or misleading local names. In the likes loader, the list handed to onPostExecute is called testArray, so it reads like leftover test scaffolding when it is really the likes shown in the grid and used to open a member's profile. The fix should rename it to say what it holds and keep the comment about LikesList pointing at the right name. It should be a pure rename: no change in behaviour, in the early-return check or in what the profile screen receives.

Right now onPostExecute takes a parameter called testArray. It returns early if that list is null or if the pager has no view tagged "likes". Otherwise it builds a FavLikesGridAdapter from the list and hides the spinner layout. It then checks whether size() is above zero to pick between the empty view and the grid. The item-click handler also reads testArray.get(position).get("membername") for userNameText, next to LikesList reads for memberid and memberidtype. The name testArray says nothing about the contents and makes a reader wonder whether it is real data. I'm renaming it to likes.

The click listener is an anonymous class that captures the parameter, which is why it is declared final. The rename has to reach that inner use as well, or the code won't compile. The comment inside the listener names testArray too, so it needs the new name to stay true. I'm leaving LikesList, the fields and the guard logic as they are. Changing how the data flows would turn a readability fix into a behaviour change. The comment says LikesList and the parameter are the same list, and I'm not acting on that here. The sibling tasks get the same kind of cleanup in the same pass: the favorites view check, the friend-parsing locals, the product-types list and the Twitter locals.

There is no new behaviour to test. A compile and the existing flows should be enough. Tapping a like should still open ViewProfileActivity with the same memberid, membertype and userNameText. An empty result should still show the empty-likes view, and a missing "likes" page should still leave everything untouched.